A comment in AgreeXYDialog says "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". No literal 33 appears near it, because the color spans use the named constant. Readers are left hunting for a magic number. The comment should describe the flag by name and keep its explanation of why exclusive bounds are used.

The three ForegroundColorSpan calls in AgreeXYDialog pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment above them still says "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", which reads as if a raw 33 sits somewhere nearby. The comment probably dates from when the code passed the number directly. Now it only misleads. The useful part is the reason: a color must not spread onto text inserted at either end of its range. I'll keep that reason and name the flag in place of the number. The click span set just before uses a flags value of 0, and I'm leaving that call alone.

AgreeXYDialog1 has the same stale remark tacked onto its comment about character positions. It should drop the "33 is ..." sentence but keep the note about where the title and trailing text fall. This is a comment-only change, so behaviour stays the same and no test is needed.